The start screen's rate dialog reports the user's choice as a bare button index, and the presenter guesses what 0 and 1 mean. I want the choice reported as a named rate option, so both handled branches say which choice they cover and a reordered dialog cannot silently break them.

Today `onResume` in `StartPresenter` runs `rateService.check`, and its callback calls `screen.showRateDialog` with a lambda that switches on an integer index. Both index 0 and index 1 call `rateService.setEnabled(false)`. Nothing in the presenter says which button those indexes stand for. The meaning depends on button order in whatever builds the dialog, so the mapping is easy to get wrong. I could comment the indexes or add integer constants, but a dedicated option type on `ReviewProvider` keeps the meaning in the callback's type. It also lets the compiler check callers.

I am matching on `ReviewProvider.RateOpenMarketOption` and `ReviewProvider.RateDisableOption`. Both keep the current behaviour of disabling the rate service. Any other option, probably a "later" choice, still falls through with no action, as before. The `StartScreen` contract and its implementation have to change so that `showRateDialog` hands over the option instead of an index, and the `ReviewProvider` import comes in. A test should check that each of the two options disables the service and that any other option leaves it enabled.